The person caches are named as if they held reminders, budgets and plans, but all three hold Person records. One holds every person keyed by id, one holds only active persons keyed by id, and one holds every person keyed by uuid. Anyone reading the person lookups or the cache invalidation in the data-access code is misled about what is being fetched or cleared. The stores, their accessors, their load and list methods, and the clear-all call should be renamed to say what they contain and how they are keyed. Behaviour must not change.

Today `CacheManager.getReminders` lazily builds a `ReminderStore` and calls `loadReminders`, which reads `PersonalDao.queryAllPersons` into a map keyed by person id. `getBudgets` builds an `ActiveReminderStore`. That subclass overrides `loadReminders` to read `queryActivePersons` instead. `getPlans` builds a `PlanStore` inline from the all-persons cursor, keyed by `person.getUuid()`. `clearReminderBudgetPlans` nulls all three. It is called from the clear-all method and from `PersonalDao` after a save, after a logical delete, and in `onSyncComplete`. Nothing in this code concerns reminders, budgets or plans. The names are the whole problem.

I could keep the old methods as deprecated aliases or only add comments. That would leave the misleading names in every caller. The callers are few and known: the three `Person.findCached*` helpers and `PersonalDao.all` plus its three invalidation sites. So I rename everything together. The accessors become id, visible and uuid variants, and the load and list methods become person-named. The uuid store becomes a bare `KeyedStore` subclass named for persons. The old plan store probably becomes unused and can go once I confirm nothing else refers to it.

The subclass override matters. The active-persons store must override the renamed load method, or it would quietly fall back to the all-persons query. `@Override` on it turns a mismatch into a compile error, so the parent and child names have to move in the same step. The uuid store still uses the all-persons query, and the lazy null-check pattern is unchanged.

`findCachedByAlternateId` reads from the active-persons store, which is keyed by person id. I am not changing that here, but it still needs a look. A test should pin down the unchanged behaviour. The id lookup should find hidden persons. The active-store lookup should return only persons from `queryActivePersons`. The uuid lookup should match the exact string. After a save, delete or sync completion, all three stores should reload on the next access.